The BLE manager factories, PwmManagerImpl_Factory among them, are typed against the unclear interfaces cd.d_2 and je.a_2. They should use the standard dependency-injection factory and provider types, so they read plainly and fit the rest of the injection graph.

Today PwmManagerImpl_Factory implements d_2<PwmManagerImpl>. It stores a single a_2<BaseBleCharacteristic> in characteristicProvider, and both the constructor and the static create take that same a_2 type. What d_2 and a_2 are is unclear from their names. The intent is plainly a Dagger factory fed by one provider, so I am switching the class to implement dagger.internal.Factory and take javax.inject.Provider. I am only swapping types, not adding adapters around the old interfaces, because the shape of the class already matches Factory and Provider exactly. The field, constructor and create keep their names and arity.

The rest of the class probably calls characteristicProvider.get(), and I still need to check that its method names line up with Provider's get. The same swap goes through the other factories: PowerManagerImpl, AlarmManagerImpl, PairManagerImpl and the battery, device-name and heater-info attach operations. Callers that pass a_2 instances will need a look too. A test should pin down that create returns a Factory whose get builds a PwmManagerImpl from the provided characteristic.